Per-link flag overrides in writeFileRef are ignored for relative file references. The lookup uses the name after it has been rewritten to its bare or "../" form, but the override table is keyed by the link exactly as written. Overrides for relative links should take effect.

In writeFileRef, a relative key gets reassigned before the override lookup. Depending on flattenPaths it becomes either its bare file name (recorded through addFileName) or gets "../" prepended. flagOverrides.get(key) then runs against that adjusted string. The existing comment even says override tables must use the flattened or "../" form. The hyperlinks table the overrides probably come from is keyed by the link as the author wrote it, so relative links never match. Absolute URLs are left alone and do match.

I'll capture the original string in a local, link, at the top, and look up flagOverrides with it. writeUrlRef still receives the adjusted key, because that is what belongs in the output. I'll rewrite the comment to match. Rewriting the table keys into adjusted form instead would couple every caller to flattenPaths, so I'm not doing that. A test should give a relative link an override entry under its written form and check that the override's boolean reaches writeUrlRef, both with and without flattening.